Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Some files even import both. That duplication makes it unclear which one to use and keeps dead weight around. Every caller, including the network client's "网络不可用" notice, should use the single ToastUtils helper.

In RetrofitClient, the OkHttp interceptor calls ToastUtils2.show with "网络不可用" after proceeding with the request when NetworkUtils.isAvailable reports no network. Other places call ToastUtils2.showToast, and one fragment uses ToastUtils2.isNetworkAvailable. Some activities already import both helpers. The simplest fix is to point every caller at ToastUtils. I keep the same method names and the CharSequence casts, so behaviour should not change, provided ToastUtils actually offers show, showToast and isNetworkAvailable with matching signatures. I still need to check that before touching callers. Writing a new wrapper would just recreate the duplication.

In this file, only the import and the one call change. The toast still fires from inside the interceptor, possibly on a background thread, just as it does now. Whether ToastUtils handles that the way ToastUtils2 did still needs a look. Files that imported both helpers lose the redundant import. Once a project-wide search turns up no remaining ToastUtils2 references, it can probably be deleted. The main check is that everything compiles with no ToastUtils2 references left. A test could confirm the offline toast text is unchanged.